The screen for selecting a recharge plan and paying still imports view bindings and helpers from the old `databinding` and `util` packages. The rest of the app now uses `app.databinding` and `utils`, so this screen should follow suit and build again.

This activity pulls in ActivitySelectPlanAndPayBinding and DialogConfirmPayBinding from a bare `databinding` package. It gets DateUtils, JsonUtils, NavigationUtils, StringUtils and ViewUtils from `util`. Other files in the app are moving their imports to `app.databinding` and `utils`, replacing both the short name `u2` and the older `util`/`databinding` forms. The splash screen, for example, moves SplashBinding to `app.databinding` and StringUtils to `utils`. If the classes now live under the new packages, this file's old imports probably no longer resolve.

The fix is to repoint only the import lines. The class names stay the same, so call sites should not need edits. Typealiases or re-exports in the old packages would also work, but they would keep two names for the same things. I should still search the body for any fully qualified `util.` or `databinding.` references, like the inline `u2.DateUtils` calls in the affiliate fragment. Other imports, such as app.payment.RechargeViewModel, stay as they are. A compile of the module is the real check.